ScrollResetContinuation's invoke declares its result as the project's own UnitValue type, when the value it returns should be Kotlin's real Unit. Callers and Kotlin interop expect kotlin.Unit. The same type should be used here as in the other lambdas in the package, so return values line up across the code.

Right now invoke builds a fresh continuation through create, calls invokeSuspend on it with a unit value, and returns that same value. The body never suspends, so the call always finishes before invoke returns. The problem is the declared type of the local, UnitValue. UnitValue is becoming a holder class whose INSTANCE field (and its alias instance) is kotlin.Unit.INSTANCE, so a UnitValue local no longer matches what is assigned to it.

I plan to keep reading the value from UnitValue.INSTANCE and to change only the local's type to kotlin.Unit, adding the import. I'll apply the same edit in the sibling lambdas. Swapping every reference to Unit.INSTANCE directly would also work, but it touches more code for no gain. The behaviour stays as it is: invokeSuspend's result is still thrown away and the unit value is returned. A test should check that invoke returns Unit.INSTANCE itself.